The SIM management screen, like several other screens in the app, is hard to read. Every findViewById result is wrapped in a redundant cast to TextView, ImageView or the custom progress view. A few locals have one-letter names, such as a clipboard manager called c and a parsed JSON object called j, which makes the copy-to-clipboard and function-info code harder to follow. The screen should keep working exactly as it does now, with the casts gone and the variables given descriptive names, so the code is easier to maintain alongside the other screens getting the same cleanup.

Right now initViews in NetdevSimmgrActivity assigns each field with an explicit cast. editButton is cast to ImageView, iccidText and most of the others to TextView, and availableStepProgress to CircleProgressView. buyLayout is already assigned without a cast, in the same method. That means the generic findViewById, which infers the return type from the assignment target, is already in use here, so dropping the other casts is purely mechanical and stays consistent with that line.

The two long-click listeners each get the system clipboard into a local named c. One copies deviceCloud.iccid and the other deviceCloud.imei. Both then show the copy-success toast and return false. The code comment explains that returning false leaves the long click unconsumed. I rename c to clipboard in both listeners and leave the return value and toast alone. In the function-info builder, the parsed conf is held in j. That name is used in the has check and the optInt call, so I rename it to json at all three places. The loop over Func.values(), the null-name skip, the newline separator and the 999999999 infinite substitution all stay as they are. I leave r alone because it is short-lived and the ternary reads fine.

I could take this further, for example by moving to view binding or pulling the two duplicated clipboard listeners into one helper. But this task is a readability pass being applied across many screens at once. The same cast removal happens in UserLoginActivity, NetdevSimSettingActivity, SimHistoryBase, NetdevSimHistoryActivity, NetdevSimPurchaseActivity, NetdevTrackMapActivity and NetdevTrackListActivity. DevBasestatus gets the same kind of local renaming, turning jsa into camidArray and jsaline into gpsList. Keeping every edit behaviour-neutral keeps review simple. Refactoring the listener duplication can come later.

The edge cases to watch are type inference and name shadowing. When the target field is declared as a supertype, inference uses the field's declared type. So the field declarations need a glance to make sure each one is really the specific type the old cast used, such as TextView rather than View. Otherwise later calls like setText or setProgressCircle would stop compiling. For availableStepProgress, setProgressCircle is called right after the assignments, so it must be declared as CircleProgressView. If a field had the wrong type, the old code would already have failed to compile, so this is only a sanity check. I also need to check that the new names clipboard and json don't shadow any field or import in the enclosing class. json is a common name, so this still needs a look.

The generic findViewById needs API 26 or a recent AppCompat. The other files already rely on it, so the build setup presumably supports it, but it still needs confirming. Nothing outside these methods changes, and no layouts or resources are touched.

For testing, there is no behaviour to pin beyond what already exists. The useful checks are that the screen still inflates and binds all views without a ClassCastException, and that long-pressing the ICCID and IMEI texts still puts the right value on the clipboard and shows the success toast. A unit test on the function-info string would also help. It should feed a conf JSON with a known key, a missing key and the 999999999 value, and confirm the output still has one line per present, named key in Func order, with the infinite text in place of the large number.